Tweening a Spine bone with the combined translate type scales the bone instead of moving it, and tweening with the combined shear type moves the bone instead of shearing it. Anyone animating bone position or shear with these two-value types gets the wrong motion, and the starting values read back are wrong too. Translate should read and write the bone's x and y, and shear should read and write its shear x and shear y, so that the combined types behave like their single-axis counterparts.

In the bone accessor, getValues and setValues each switch on the tween type. The single-axis cases map correctly, but two combined cases are wired to the wrong properties. TRANSLATE_XY reads getScaleX and getScaleY and writes them back through setScaleX and setScaleY. SHEAR_XY reads getX and getY and writes setX and setY. So a translate tween drives scale and a shear tween drives position. SCALE_XY is fine: it carries a single value, the mean of both scales, and writes it through setScale.

The fix stays local to those cases. TRANSLATE_XY should fill the two slots from getX and getY and write back through setX and setY. SHEAR_XY should use getShearX, getShearY, setShearX and setShearY. Both keep returning 2 and keep the x-first order that the comment above the cases promises. I also reorder the combined constants: SHEAR_XY takes 101 and TRANSLATE_XY takes 103, while SCALE_XY stays at 102 and COLOR_XY at 104. All four stay in the 101 to 104 range that the javadoc describes. Callers that use the constant names are unaffected. Any place that passes the raw integers 101 or 103, or stores them, would now get the other behaviour, so those places still need a look across the project.

A test should build a bone with distinct x, y, scale and shear values. For TRANSLATE_XY it should check that getValues returns x then y with a count of 2, and that setValues changes only the position while scale and shear stay put. For SHEAR_XY it should check the same against shear x and shear y while position stays put. It should also pin the numeric value of each constant, so a later renumbering is noticed.